In the identify-camera screen, several failure paths leave the UI in a bad state. When recognition fails, or the request errors out, the loading dialog stays on screen. When the chosen recognition type matches nothing in the type list, the list is refreshed at a stale or invalid position. When a photo picked from the gallery cannot be resolved to a file path, the crop view gets no image. Each of these should recover cleanly.

In the recognition callback, the failure branch shows the "识别失败" toast but never calls dismissDialog, and the callback handles no error case. A network or parse error therefore leaves the spinner up indefinitely. I'll dismiss the dialog in the failure branch and also override onFail to show the same toast and dismiss. The callback interface probably has a default onFail, but that still needs a look to confirm the override matches its signature. In the type-selection refresh, the old selectedIndex gets repainted and is then reused as-is. If no type matches identifyType, the final notifyItemChanged repaints the previous item, or an invalid one. Resetting selectedIndex to -1 after clearing the old highlight, and skipping the final notify while it is still -1, fixes this. It also means nothing stays highlighted when there is no match, which is the correct state.

For gallery picks, getImagePath can return null for URIs it can't resolve, and the existing comment already admits this. ImageUtils.getBitmap then returns null and the crop view is empty. Rather than extend the path resolution, I'll fall back to opening the URI through the ContentResolver, using try-with-resources so the stream closes, and decode from that. This works for any content URI the ContentResolver can open. A failure there is only logged, so the outcome is still a null bitmap, as before. Tests should cover: onFail dismissing the dialog, an unmatched type causing no stray item refresh, and a content URI with no file path still loading into cropView.